Several activities in the message, society and topic screens look up their layouts, view IDs, strings and colors through the separate holder classes LayoutRes2, IdRes2, StringRes2 and ColorRes2 (plus an unused DrawableRes2 import in one screen). Everywhere else, Android resources go through the standard generated R class. The activity that shows editor recommendations in the society chat is one of these. Each screen should reference its resources through R, so resource lookups are uniform. Behaviour must stay the same: the same layout, the same list view, and the same title picked for each show type.

Right now SocietyEditorRecommendationActivity inflates its layout with LayoutRes2.activity_society_editor_recommendation and finds the pull-to-refresh list through IdRes2.ptr_for_list. It also builds its title from StringRes2. The default is editor_recommendation_title. Show type 5 switches to message_vyrd_title and show type 6 to message_article_title. If the user info extra is missing, the default title is kept and mShowType is set to 0. Each of these names has a direct counterpart under R.layout, R.id or R.string. So the fix is a one-for-one substitution plus swapping the three imports for com.vv51.mvbox.R. I'm not keeping a thin alias or wrapper over the old holder classes. That would keep two ways of naming the same resource, and the whole point is to have one.

The same change belongs in FindEditorRecommendationActivity, which shares the layout. It also belongs in SocietySystemMessageActivity, where ColorRes2 feeds a DialogActionListener and DrawableRes2 is imported, and in JoinTopicUserListActivity. Other screens probably use the Res2 classes too, and I should search for any remaining imports before considering the holders removable. One detail needs care: the holder values are compared against v.getId() in click handlers. I should confirm that R.id values are usable in those comparisons the same way in this module. Whether R ids are final constants depends on how the module is built, and these comparisons are if/else, not switch, so that should be fine.

I'm not touching the ordering logic. initView still runs before init, because init sets the title on the adapter that initView creates. A test should check three things. The activity inflates and finds ptr_for_list. The title for show types 5 and 6 and the default all resolve to the expected strings. A null user info leaves the default title and mShowType at 0.